The chat input fragment, and several other screens, still look up `ShowMaster` through an activity accessor that is no longer the one in use, and they import `R` from the old application package. Both need to follow the current lookup and package so that the code builds.

`ChatInputFragment.onAttach` casts the activity to `ChatPanel` and to `BaseFragmentActivity`, then fetches `ShowMaster` via `getMaster`. It also imports `R` from `net.mvbox.app`. Across the codebase, activity service lookups are being brought under a single `getService` accessor. Other callers use `getMaster` or `getServiceProvider` today. The `R` package is moving to `net.m618070.k70e43`. If this file is left on the old names, it probably stops compiling once the old accessor and package are gone.

I am doing a straight rename, not adding a wrapper or keeping `getMaster` as an alias, because every sibling caller is switching to the same call. The casts stay as they are, so a host that is not a `BaseFragmentActivity` or `ChatPanel` still throws. The same swap is needed in `AudiencePanel`, `RoomTuneFragment`, the chat presenters, the settings screens and others. A build check is the real test. Beyond that, a test attaching the fragment to a valid host should confirm that `showMaster` resolves to the same service as before.